In the wizard step content, the page title text reads its style through an explicit cast of the consumed local typography to Typography. That cast, and the Typography import it needs, is clutter. The title should get its titleMedium style straight from the consumed local typography, with no redundant cast and no unused import, while rendering exactly as it does now.

When the view model's pageCounter reports a current page of 2 or more, WizardStepContent renders pageLabel's value through Sender.text with a padded titleModifier. It takes the style by consuming TypographyKt.getLocalTypography() from composer2, casting the result to Typography, and calling getTitleMedium(). The cast is the only reason the Typography import exists. If consume on the local returns the typed value, the cast is redundant, though that typing is probably something I should confirm before dropping it.

I'll call getTitleMedium() directly on the consumed value and delete the now-unused import. Every other argument to Sender.text stays the same: the modifier, the zero and default placeholders, the 48 and 131068 flags, and the surrounding replace group. So the rendered title should not change. The remembered action right after, keyed on changedInstance(activity), is left alone.

The main risk is a compile error if consume returns a raw or Object type in this setup, so the build itself is the real check. Beyond that, a UI test could confirm the title on page 2 and later still uses titleMedium.